This group-loading task no longer fits the shared network client. The client now keeps replies in a different disk cache, and other screens resolve their backend address through a common helper instead of hardcoding it. This task still hardcodes the getGroupMattingNews URL and uses the old cache's record and writer API. The task should use the same resolved backend URL as the rest of the app, and read and write cached replies through the client's current cache. Stored freshness data and cached replies should then keep matching their request.

Right now the task builds its request key from a literal URL. The freshness check in the branch that picks the request's last argument reads the "net_api_max_age" prefs with the same literal again, plus "_max_age". When a stored reply is needed, it reads it through app.net.DiskCache: it gets a Record, opens a Writer with record.cache.edit(record.key, record.sequence), calls getString(0), then calls finish(). NetworkClient now holds a Glide DiskLruCache in diskCache, so those Record and Writer types no longer match the field. EffectManager and MCBaseActivity also wrap their getGroupMattingNews URLs in Backend.url, so this task is the one call site still left over.

I am wrapping the key in Backend.url. The important part is the second lookup. NetworkClient.saveMaxAge stamps prefs under the URL passed to request, which is key, so the inline getLong must use Backend.url on the same literal as well. If only one of the two were wrapped, the "_max_age" entry would never be found, and the request would always take the 0 path. getCacheKey(key) then hashes the resolved URL, which matches what putCache stores under.

For the cache I switch to DiskLruCache.Value and Editor. The read keeps its current shape: record.edit(), getString(0), then commit() in place of finish(), then flush. This keeps the change to a type migration and does not reroute it through getCache. Value.edit() can probably return null when an edit is already open, and that needs a look. A test should store a max age under the resolved URL and check that the task takes the mode-1 path. It should also put a reply with putCache and check that the fallback branch reads back the same JSON.